The answer sheet screen calls Gson and TabLayout through short, unclear method names (such as `e()`, `a()`, `f()`, `b()`) that the public library APIs do not provide. So the screen does not build cleanly against the real libraries and is hard to read. It should use the normal public Gson and TabLayout methods. Submission JSON, tab labels and tab-switching behaviour must stay exactly as they are.

Right now the submit path builds the JSON with `new GsonBuilder().e().a().a(localSubmitBean, type)`. The question tabs are built with `tabLayout.f()`, `tab.b(...)` and `tabLayout.a(tab)`, and the selection listener is registered with another `tabLayout.a(...)`. None of these names exists on the public `GsonBuilder`, `Gson` or `TabLayout`, so the file will not compile against them. The overloaded `a` is also hard to read: one call adds a tab and the other adds a listener. From how each call is used, I read the Gson chain as probably `disableHtmlEscaping()`, then `create()`, then `toJson(obj, type)`. On TabLayout the calls map to `newTab()`, `Tab.setText(...)`, `addTab(...)` and `addOnTabSelectedListener(...)`. I'll use `addOnTabSelectedListener` rather than a setter-style call, because the same one-argument `a(...)` pattern elsewhere already adds the listener.

Other code has to change with this. `AnswerTabSelectListener` must implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the label through `getText()`. If it doesn't, `addOnTabSelectedListener` won't accept it. The sibling fragments and `AnswerSheetNewActivity` use the same pattern, so they need the same fix. A test should check three things. The submitted JSON must still leave characters like `<`, `>` and `&` unescaped. The tabs must be labelled with the 1-based question number. Selecting a tab must still parse that label and switch to the matching question.